The registration phone screen preselects Germany or Switzerland by calling the old static tenant helper on SessionManager. That helper is being retired across the app. The screen should take the tenant country from the app-wide session manager instance, so every screen agrees on the tenant. The preselection rule stays the same.

Right now RegistrationPhoneView decides the preselected country with the static SessionManager.isTenantGermany(). It selects CountryCode.GERMANY when that returns true, and Switzerland for every other tenant, as the comment says. The activities that start the new-profile flow are moving to Privirix.sessionManager.getCountry().isGermany(). This view should ask the same instance, so the static helper can go. I'll swap the check to that instance call, replace the SessionManager import with Privirix, and leave the branches alone.

One edge case needs a look: getCountry() may return null before a session or tenant is set up, and registration can run early. I need to confirm what it returns on that path, because a null there would throw where the old static call probably returned false. Other callers of the static helper still need checking too. A test should confirm that a German tenant preselects Germany and any other tenant gets the Swiss default.